The class partner training screen still loads its class introduction and its paged schedule list over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should reach the same endpoints over HTTPS, so the screen keeps working.

Right now `requestHttpBase` builds the intro URL from the classId with an "http://" scheme and port 58081. `requestHttpCourse` does the same for `listInstrClassScheList`, appending classId, curPage and a pageSize of 20. Both hand the URL to `httpClient.onGetHttp` with handler codes 12 and 13. The only thing wrong is the scheme. The host, port, path, query parameters and handler codes should stay exactly as they are, so the response handling in `handler` needs no change.

These full URLs repeat across many screens, which suggests pulling out a shared base URL. I'm not doing that here. Other screens are getting the same literal scheme swap, and a refactor would widen the change beyond its purpose. One thing still needs a look: whether the server answers TLS on port 58081 and whether `httpClient` accepts its certificate.

A test should confirm three things:
- both requests start with https;
- the classId and curPage values still end up in the right places;
- the intro loads and paging through the schedule list still works.